EffectsContext's equals and writeToParcel copy a field or cast into a throwaway local before using it once. That adds noise without meaning. I want the locals inlined so the methods read directly. Behaviour must not change, including the NullPointerException when effect is null. A matching tidy-up is being done in AppLogDegrade.

Right now equals casts obj to EffectsContext and keeps it in a local just to read its effect field. It then compares the two effects by wrapping each in a one-element Object array and passing both to ArrayUtils.contentEquals. writeToParcel copies this.effect into a local effectsItem and calls writeToParcel on it. Neither local is used again, so I can read the field in place and drop the temporaries. That matches the same inlining I'm doing in AppLogDegrade's equals.

I'm keeping this a pure refactor. I won't switch to Objects.equals or add a null check in writeToParcel, because either one would change behaviour. The comment says a null effect throws NullPointerException and that only the item's fields are written, so that contract stays as it is. Tests should check that equals still gives the same answers for equal, unequal and non-EffectsContext arguments, and that a parcel round-trip writes the same bytes.